Opening the words chat screen crashes when the game for the current timestamp is not in the main model's cache. The chat should still open in that case. The opponent should get the letter avatar, the same one used when there is no usable Facebook id, and not a null pointer exception.

Right now the fragment calls getMainModel().getCachedGame(getTimestamp()) and then calls getFacebookId() on the result in the same expression. getCachedGame can evidently return null, probably when the cache is cold or the game has been evicted. When it does, setup throws after avatarsEnabled is set but before hasTheirAvatar is settled. The code already treats an id of zero or below as "no photo, use a letter avatar from the game name's first letter". So the natural fix is to hold the cached object in a local User and map a null result to id 0. That puts a missing game on the existing letter-avatar path instead of adding a separate branch.

I'd rather not fetch the game some other way or bail out of the fragment. Degrading the avatar is enough, and the rest of the screen doesn't need this value. One thing still needs a check: whether later code, like the letter avatar taken from the game name, also dereferences the cached game. If it does, that code could still crash on null.

A test should stub getCachedGame to return null and assert that the fragment initialises with hasTheirAvatar false. A second case with a positive id should still enable their photo avatar.